The static flag in App that gates OpenVPN state handling in AUTO mode is named as if it tracked network readiness. It actually marks whether OpenVPN currently owns the connection. The misleading name makes the AUTO-mode status checks hard to reason about, so the flag should be renamed to say what it means, with behaviour unchanged.

The flag in App is a public static boolean, set to true in onCreate. MainFragment also sets it back to true in markDisconnected and in two connect paths, next to clearing ignoreVpnStatus. Its only readers are the OpenVPN status checks in ConnectViewModel and MainFragment. There, in AUTO mode, it decides whether OpenVPN state events update the UI. OPENVPN and OPENVPNTCP modes always pass the check, because && binds tighter than ||. So the flag answers "is OpenVPN the active engine under AUTO", not "is the network ready". Renaming it to openVpnMode makes the name match the comment above the MainFragment check.

This is a pure rename. Every read and write has to change together: the declaration, the onCreate initialisation, the three assignments in MainFragment, and both conditions. I keep the initial value and every assignment exactly as they are. I also leave the grouping of the conditions alone, since the comments explain it. Other files may read or write the field too, so I still need a project-wide search before building. A test should confirm that AUTO-mode status updates still go through only when the flag is true, and that the OPENVPN modes are unaffected.